The assisted-inject factory adapters, such as SpaceAddRoomsViewModel_Factory_Impl and its siblings, import InstanceFactory and Provider3 from an unclear `unnamed` package instead of the real Dagger runtime classes. They should depend on Dagger's own InstanceFactory and provider type so that they compile and link against the Dagger runtime the component code uses.

Today createFactoryProvider declares a return type of Provider3<SpaceAddRoomsViewModel.Factory>. It builds its result with InstanceFactory.create, wrapping a new SpaceAddRoomsViewModel_Factory_Impl around the delegate. Both of those types come from the `unnamed` package, and it is unclear what that package is. Dagger's InstanceFactory.create returns a dagger.internal.Provider, and the component code that calls createFactoryProvider probably expects that type as well. The fix is to import dagger.internal.InstanceFactory and to declare the return type as dagger.internal.Provider. I write that name fully qualified because the file already imports javax.inject.Provider, and a second import of Provider would clash. I keep the javax import as it is, since the other create method probably still uses it. Other approaches, such as keeping a local shim or changing the javax method instead, would keep the two provider types out of step.

The same substitution has to happen in every sibling _Factory_Impl: CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, VectorMeViewModel, the space list and menu view models, PillsPostProcessor, CreatePollViewModel and AIListViewModel. The callers of createFactoryProvider also need a look to confirm they accept dagger.internal.Provider. A compile of the module is the main check. A test should also confirm that createFactoryProvider(...).get() returns the same instance on each call.